The high score screen is hard to read and maintain. Score and rank strings are built through long explicit StringBuffer chains, and the "your score is" prompt for name entry is assembled in three steps that reuse the screen's own field as scratch space. Colours appear as opaque decimal numbers such as 13684896, and returning to the menu selects a bare index 3. The wanted outcome is the same visible behaviour, with code that says what it means. This should match the cleanup being done on the other menu-related screens so they read consistently.

At present, when a new score beats the lowest entry in `scores[MAX_ENTRIES - 1]`, the screen creates a `NameEntryScreen`. It sets `screen.name` to "your score is ", then reads it back into a StringBuffer, appends the score, and assigns the result to `name` again. The end value is "your score is " followed by the score. In `render`, each row's score and its 1-based rank number go through `new StringBuffer().append("").append(...)`. The title, the "MENU" label and the row colours are given as decimal literals 13684896, 16776960 and 13684944. `onSoftLeft` calls `menu.selectItem(3)`.

None of this is broken. It is just noisy. Plain string concatenation compiles to the same StringBuffer appends, so switching `screen.name` to a single `"your score is " + score` expression gives an identical string and drops the temporary use of the field. The same applies to `"" + scores[index]` and `"" + (index + 1)`. The parentheses around `index + 1` matter: without them the concatenation would produce, for example, "01" where the current code gives "1". In hex, the colours are 0xD0D0A0 for the pale title and label, 0xFFFF00 for the highlighted row and 0xD0D0D0 for the other rows. Writing them as hex shows their RGB parts and makes it clear that the title colour is the one the about screen also uses.

For the menu index, the about, help and settings screens are also moving from bare integers to named items on `MenuScreen`, so I'll use `MenuScreen.ITEM_HIGH_SCORES` here. That constant has to exist on `MenuScreen` with the value 3, alongside the others used in this cleanup. I should check that its value matches the high scores entry's actual position in the menu, otherwise the cursor would land on the wrong item. A new integer literal was the alternative, but a named item keeps all the screens consistent.

Tests should pin down three things. The name entry screen must receive exactly "your score is " plus the number. Rank labels must render as 1 through `MAX_ENTRIES` with no leading zero. Leaving the screen must select the same menu item as before. Pixel colours should be unchanged, since the hex values equal the old decimal ones.